The query code still does its null checks and message building through opaque helpers in `codec`, such as `o_2.l` and `o_2.R`, instead of the standard Kotlin runtime intrinsics. This makes the code hard to read and keeps a needless dependency on that helper class. Null checks on parameters and the "more than 1 row" error message should go through the standard Kotlin intrinsics, with the same behaviour as today.

In Query, the constructor checks `queries` and `mapper` with `o_2.l(value, name)`, `removeListener` checks `listener` the same way, and the single-row path throws an IllegalStateException whose text comes from `o_2.R(this, "ResultSet returned more than 1 row for ")`. The value-first form of `o_2.l` matches Kotlin's `Intrinsics.checkNotNullParameter`. `o_2.R` takes the object first and the prefix second, which is the reverse of `Intrinsics.stringPlus(prefix, obj)`. So when I switch to the intrinsic I have to swap the arguments. The message must still read "ResultSet returned more than 1 row for " followed by the query.

I am replacing the helpers directly rather than wrapping them, because other files are moving to the same `Intrinsics` calls and one shared idiom is clearer. `codec.o_2` is no longer used here, so its import goes and `kotlin.jvm.internal.Intrinsics` comes in. The locking, mapper and listener logic stay untouched.

Whether `o_2` or `DialogUtils` can be deleted depends on other callers, which still needs a look. A test should check three things: a null `queries`, `mapper` or `listener` fails naming that parameter; a cursor with two rows throws with the exact prefix followed by the query's string form; and a single row still maps normally.